The banner carousel's builder-style setup and its start and stop calls use names that say nothing about what they do, so every screen that shows a banner reads as a chain of unclear calls. That makes it hard to tell which call sets the interval, loop, indicator or click handling, or which one pauses the loop in onPause. I want the banner API and every screen using it to read in plain, descriptive terms, with no change in behaviour.

In this fragment, setupBanner configures bannerViewPager through a chain of calls named like ll11I1lIll1(true), ll11IlI11I1l(3000) and lIl11lllIll(0, 0, 0, dp2px(20)). It registers a click listener of type BannerViewPager.lIll1l1I11I11 whose callback is l1I1Il1I1l(int), and finishes with lIll1l1I11I11(bannerList). onPause calls lII11l1I1I1l() and onResume calls lll11IIIIl1I(). The only way to guess their meaning is from the arguments and from where they are called. This is not a logic bug. It is a readability and maintenance problem, and it affects every banner user in the same way.

I will rename these on BannerViewPager itself: setCanLoop, setInterval, setIndicatorMargin, disableTouchScroll, setAutoPlay, setIndicatorVisibility, setScrollDuration, setPageStyle, setHolderCreator, setOnPageClickListener with OnPageClickListener.onPageClick, create, stopLoop and startLoop. Adding descriptive aliases next to the old names would leave two names for each call, so a straight rename is cleaner. It also means every caller must move at the same time or the build breaks. That covers the user zone activity, which also uses the slider gap, colour, radius, width and height setters; the smart-ear activity; and the home room-list adapter. The holder-creator callback becomes createViewHolder, so this fragment's own override, registered through setHolderCreator(this), probably needs renaming too and still needs a look. Comments that cite the old names, such as the pairing note in the user zone onPause, must change with them.

Arguments, their order and the call order stay exactly as they are. Checking means building the project, then confirming that the banner auto-scrolls every 3000 ms, stops in onPause, restarts in onResume, and that a tap still reaches onBannerClick with the right position.